The string-token message bus is called `EventBus2`. That name is confusing next to the separate `EventBus` also used in the code, and it says nothing about what the class is for. It should be renamed across the app, and every sender and subscriber should keep working unchanged.

Today `GiftGridFragment` imports both `EventBus` and `EventBus2`. It subscribes through `EventBus2.getDefault().register` to "token_update_back_pack_gift" and refetches the backpack gifts with "chat" or "room". When the backpack runs empty it fires "token_update_back_pack_gift_empty". Having two bus classes whose names differ only by a digit makes it easy to reach for the wrong one. I want to rename the class and touch nothing else: no change to the API and no change to any token string.

Every reference has to move to the new name: here, in `GiftListAdapter`, `GiftChildPagerFragment`, `NewRoomGiftDialog`, `JsBridge`, `MainActivity`, `LoginViewModel` and the other callers. The class itself also needs renaming. The odd-looking "token_get_uTOKEN_GET_USER_GOLDser_gold" literal stays exactly as it is, because subscribers probably match on it and changing it could break them. A test should pin down that the expiry in `GiftListAdapter` still triggers a backpack refresh in this fragment. It should also check that the empty event still reaches `GiftChildPagerFragment`.